Passing ignore_empty_domain=true to the PCRF session queries currently turns off the check of a session's ap_domain against the caller's role domain. A non-superuser then gets sessions and counts from outside their own domains. The role-domain restriction should hold for every caller except a superuser, whatever that parameter says.

In SessionStorage, appendOtherParams returns a flag, apDomainFiltered, and the role REGEXP condition on ap_domain is only appended when that flag is false and the role is not a superuser. The enum comment confirms that "true" for ignore_empty_domain disables the REGEXP check. So a request parameter can drop the domain filter. I want the check to depend only on role.isSuperuser(). I'll stop using the flag at the call site. I'll also reword the enum comment so the parameter is still accepted but no longer lifts the check. I'll keep accepting the parameter rather than rejecting it, so existing callers don't start failing with an error. Whatever else appendOtherParams does with it still needs a look.

For the test, in PcrfCommandersTest's sessions-stat case, the plain request yields total_stored=3.0 for the caller. I'll add a second GetPcrfSessionsStatCmd request for total_stored with ignore_empty_domain=true in ATTR_LIST and assert it still returns 3.0. That pins down that the parameter does not widen the count.